The DataModule factory classes, including the one that supplies LoadQrCodesUseCase, are typed against an unclear set of types in an `unnamed` package: a `Component2` marker annotation, a `TypedRepo` interface and a `ComponentProvider` wrapper. They are not typed against Dagger's own factory and provider types. The dependency graph wiring expects Dagger factories, so these classes don't fit it cleanly. They should implement Dagger's factory contract, take Dagger providers in the constructor and in `create`, and carry Dagger's generated-code marker, the same way across all DataModule factories. Behaviour should stay exactly as it is.

Today this factory holds a DataModule and three providers: ResourcesService, IDeviceTypeProvider and SharedPrefs. All three are typed as `ComponentProvider`. The class implements `TypedRepo<LoadQrCodesUseCase>` and is annotated `@Component2`, next to `@ScopeMetadata` and `@QualifierMetadata`. The static `create` only forwards to the constructor and caches nothing. The trouble is that none of these types belong to Dagger. Any component that wires this factory has to deal with mismatched types, and the code is hard to read because it is unclear what these names mean.

I want to swap the types and leave everything else alone. The class will implement `dagger.internal.Factory<LoadQrCodesUseCase>` and carry `@DaggerGenerated` instead of `@Component2`. The fields, the constructor and `create` will take `dagger.internal.Provider`. I'm choosing Dagger's internal `Provider` over `javax.inject.Provider` because Dagger's internal provider is what current Dagger factories expect. I also keep the two metadata annotations, since they already match Dagger's generated shape. I could add adapter shims instead, but that would keep the odd types around and only hide the mismatch.

Parameter order matters. Here it is module, api, deviceType, prefs. The NrsData factory puts prefs before deviceType, and I must not change either order, because callers pass arguments by position. The body of `get()` and the static provide method should stay as they are; I still need to look at whether `get()` calls `.get()` on each provider in a way that works the same with the Dagger type. The same rewrite applies to the sibling factories: LoadWordingToCache, LoadNrsData, Search, which has a generic `ConfigLoaderSync<AtvTechClientConfigData>` provider, and GetLiveChannels. Probably others need it too. After that I should check whether anything still imports the `unnamed` types, and whether the component that calls `create` passes Dagger providers.

A test should build the factory from stub Dagger providers through `create` and check three things. First, `get()` returns a LoadQrCodesUseCase built from exactly those three dependencies. Second, each call to `create` returns a new instance. Third, the class can be assigned to `Factory<LoadQrCodesUseCase>`.